The buy-credits screen's view model no longer lines up with the rest of the app. The shared logger has moved to a new package. The RevenueCat product id is read through an unclear accessor while the other plan screens read the product's SKU. The credits model and the credits repository have renamed the fields and parameters it uses. The view model needs to build again and keep matching store packages to allowed credit packs by product id, as the plans screens do.

Today BuyCreditsViewModel imports AppLogger from the old logging package. It reads each RevenueCat package's id through pkg.product.n(), an accessor whose meaning is unclear. For every package it compares that id with each allowed pack's product_id and copies matches into the allowed list through an rcPackage field. The comment there says duplicate ids on either side give duplicate entries, and that an empty list is still sent when nothing matches. buyCredits calls the repository with creditsID and transactionID as named arguments.

The rest of the codebase is moving to one convention. PlansViewModel and ChangeSubscriptionViewModel now match on product.sku and import AppLogger from app.core. I am aligning with that rather than keeping a local accessor, so all three screens compare the same field against product_id. The credits model's copy now takes revenueCatPackage, and the repository's buyCredits parameters are probably named credits and token, so the named arguments have to follow. I am also widening sendErrorAndHideLoading to accept String?. That only works if PurchaseState.ErrorState takes a nullable message, which still needs a look. Callers that pass error.toString() are unaffected.

The matching semantics stay as they are: nested loops, duplicates kept, an empty list still emitted. A test should pin down that a pack is included exactly when its product_id equals the package SKU, that duplicate ids yield duplicate entries, and that an empty result is still sent. It should also check that the error state is sent before LoadingState(false). buyCredits should forward both values to the right repository parameters.